When two attendees raise their hands and the one named in the raised-hand tip on the meeting screen lowers theirs, the tip keeps showing the stale name. The host sees a name of someone no longer waiting, even though another attendee still has a hand up. The tip should name an attendee who still has a hand raised.

In the scenario I care about, the host starts a conference and two attendees, "申请人-李" and "被申请人-王", raise their hands in that order through user command 35. Then "被申请人-王", the later one, lowers theirs through command 36. The RaiseHandTipFragment's txtMessage text is built from zm_accessibility_someone_raised_hand_23051 with a single name. When the tip is refreshed after a hand goes down, it probably keeps the name it last showed, or picks the lowered person, and does not look again at who is still raised. The code that chooses the name needs a look. The fix is to pick the name from the users whose hands are currently up each time the tip updates, so it never points at someone who has lowered their hand. This is better than hiding or recreating the fragment, because the tip should stay up while anyone's hand is still raised.

The test should pin the exact message text after the lower and idle(). It should equal the formatted string with "申请人-李", the attendee who is still raised. The case where the last raised hand goes down, and the tip should probably disappear, is separate and I leave it to existing behaviour.